In Screen0, the field that records which tray slot each of the four cards returns to is called list3. The name gives no hint of its purpose next to list1, list2 and listdaxiao. It should get a descriptive name so the tray-position code and the tests that check it are easier to read.

In Screen0, list3 holds a permutation of slots. Card k rests at baseX plus list3.get(k) times 100, at baseY. This is used in four places: the initial placement of the addend and minuend cards, the snap-back calls after a wrong drop, and the comments above baseX and above getAskSiteFromArray. The tests read it directly as s.list3, once in waitForTray and once in the check that the sorted slots equal 0, 1, 2, 3. I'm renaming it to trayOrder rather than adding a wrapper or accessor, because the tests already reach into package-private fields and a plain rename keeps the behaviour identical.

Every reference has to move together, including the comments and the test file. A leftover use would fail to compile, and a leftover comment would mislead. The drop handlers further down, around line 695, probably also call list3.get(0) and still need checking. The existing tests cover the outcome without change: cards return to their trayOrder slots, and trayOrder is a permutation of 0 to 3.